BotLoadingKt still pulls ColumnScopeInstance and Updater from the app.fetch package, not from the real Compose libraries. It should resolve both from the official androidx Compose packages, the same as the other screens, so the app package stops carrying parallel copies of framework types.

Right now BotLoadingKt mixes its sources. Applier, Composer, ComposablesKt, CompositionLocalMap and ScopeUpdateScope already come from androidx.compose.runtime. ColumnScopeInstance and Updater, though, come from app.fetch. Many other screens are being moved off those local types to androidx.compose.foundation.layout.ColumnScopeInstance and androidx.compose.runtime.Updater. If this file keeps the app.fetch versions, it stays tied to duplicates that may drift apart or get deleted. It could also hand a mismatched scope object to Compose APIs that expect the real one.

The fix is to change just those two imports. Arrangement, ColumnKt and AppResources4 stay in app.fetch because they are not part of this move. I still need to check that the calls in the body, such as Updater's set helpers and the ColumnScopeInstance singleton, match the androidx signatures. A build of the module should pin this down: it should compile with no app.fetch.ColumnScopeInstance or app.fetch.Updater left in use.